The web page can ask the app to save a list of calendar events, but the model used to parse that request has a generic name. It does not say that it describes events to be saved, which makes it easy to confuse with other calendar data. The list type is also declared inline at the point of parsing. The request should parse into a model whose name marks it as an event to save, and the list type should be declared once and reused. The fragment should also keep building now that the app's original-file path is read as a property.

Right now `saveCalendarEvents` turns the incoming JSON into `List<CalendarEvent>` with an anonymous `object : TypeToken<List<CalendarEvent>>() {}`. After parsing, the code then calls `isGoogleCalendarInstalled()` and `CalendarProvider.findDefaultCalendar` on `requireContext()`. The model is being renamed to `SaveCalendarEvent` in the calendar package, so the import and the declared list type here have to follow. Rather than rewrite the anonymous token with the new name, I am using a named `SaveCalendarEventsTypeToken` class. Other code that parses the same list can then share one definition instead of repeating the generic subclass. That class and the renamed model sit in other files, and I still need to confirm the token really covers `List<SaveCalendarEvent>`. If it does not, Gson gives back the wrong element type and the failure only shows up when an event is read.

The same pass replaces `App.instance.getOrgFilePath()` with the `orgFilePath` property. That assumes `App` now exposes it as a property, which needs a look, and the null check through `?.also` stays as it is. A test should feed a JSON array of events into the save path and check that each item comes back as a `SaveCalendarEvent` with its fields filled in, not as a map.